When a customer picks one value in every specification group of a product, the dialog sometimes resolves to the wrong SKU. If one option's title merely contains the chosen values (for example "Red,XL,Slim" listed before "Red,XL"), that option wins even though a better match exists. The selection should prefer the option whose title consists of exactly the chosen values, falling back to today's behaviour only when none does.

Right now getSelectBean returns null unless every group in selectGoods has an id of at least 0. Once they all do, it walks mSpec.option in list order and takes the first spec for which checkString says the title contains every chosen title, then stops. That containment test is too loose. A title that also carries extra values, or a chosen title that is a substring of a longer word ("L" inside "XL"), can match first. So list order, rather than how close the match is, decides the SKU.

I'll keep the loop and checkString, but I'll stop breaking on the first hit. The first containment match is remembered as a fallback. I then break as soon as an option passes a stricter exactness check. For that check I remove each chosen title once from a copy of the option title and require that nothing left is a letter or digit. This tolerates any separator (comma, space, slash) without assuming one format. I prefer this to splitting on a fixed delimiter, because I don't know how titles are joined. Removal is order-sensitive with overlapping titles, which is acceptable. Tests should pin that an exact option beats an earlier superset option, that the fallback still applies when there is no exact match, and that incomplete selections still return null.